The acceptance tests for the rep's week visit plan check only the submitting side. Nobody checks that a supervisor can find the submitted week under 团队管理 → 计划审批, approve each day, and be refused when a day is still unreviewed. Nobody checks that the rep then sees it approved, with the approver's name, in the submission record. The submission-record check also opens that screen straight from an intent, not through the menu the rep actually uses. We want the full submit-and-approve round trip covered, through real navigation, for both users.

Today the submission test calls openWeekPlan(), which logs in as the rep (13800000002) itself and then walks 拜访计划 to the week plan screen. At the end it opens PassingVisitPlanSubmitRecordActivity directly with a new Intent from the week activity. It waits for more than one row and checks the joined rows for the Monday date and "未审核". So the record screen is reached in a way no user reaches it, and the approval half of the flow has no test at all.

I want a second scenario that runs the supervisor's side and then goes back to the rep. That requires logging in as two different users in one test. Because openWeekPlan hides the rep login inside itself, I change it to take the rep's main Activity. The callers do the login, and the login becomes visible in each test. The refusal test just passes AppMain.logIn(...) inline. The same idea gives a static helper that takes a main screen and returns the submission record's rows as one joined string. It taps 拜访计划, then the top bar's second right text view (TopBar.getRightTextView2 on visit_plan_topbar), waits for the next screen, waits for more than one row, and joins them. Both the existing test and the new one use it, so the record is always reached the way a rep would reach it. The existing test's assertion tightens to the labelled text, "计划日期：" plus monday and "审批结果：未审核", so it stops matching the date somewhere else on the row by chance.

For the approval scenario I don't drive the week plan UI again. I seed bs_visit_plan directly with a small helper. It builds a day the way the week screen submits it: guid, tenant, emp-rep, visit_date, status 未审核, and a value array of store entries with staggered visit times. The dates come from YumTimeUtil.getNextWeekDates(), the first two days, because the approval list is probably keyed on next week. Seeding keeps the test about approval and not about plan entry.

The supervisor (13800000003) opens 团队管理, taps the 计划审批 row, and waits for exactly one waiting entry. That entry should name 张业代 and show the date range as first~second. Opening it shows two day rows, and the first should show the store name 浦东陆家嘴店 resolved from store-01. The edge case worth pinning down is a partial approval. I pass only the first day and submit via right_layout, and the toast must say the second date "的计划未审核". Then I pass the second day, submit again, and wait for the server row plan-next-2 to reach "通过". I also assert that approval_name on plan-next-1 is 李督导, so both days are written and not just the last one.

Finally I log back in as the rep and read the submission record. It must show "计划日期：" with the date range and "审批结果：通过 | 审批人：李督导". That proves the approval round-trips into what the rep sees. The toast is read via com.lorsavio.yum.Screens.lastToast(), fully qualified because it probably clashes with the Screens already used here.

Other callers of openWeekPlan, if any exist elsewhere in the project, would need the new parameter too. I should check for them before settling the signature.